The GraphQL list-item readers are written against internal interfaces (mapping.ObjectFieldReader, plus xg.j_2 in sibling readers) and return an untyped Object. They should plug into Apollo's ResponseReader API directly and return typed values, so the GetAdView invoice list is parsed through the standard reader contract.

Today ResultFieldReader10 implements mapping.ObjectFieldReader<GetAdViewQuery.Invoice>. Its read method takes a response.ResponseReader.ObjectReader and returns a plain Object by calling reader.read with a new ResultFieldReader0 bound to this instance. ResultFieldReader0 then goes two hops, through this reader's resultFieldMapper (the Body mapper), to reach invoiceMapper. Because the entry point is the internal interface rather than Apollo's, the value is untyped.

I'll make the class implement ResponseReader.ListReader<GetAdViewQuery.Invoice>. read will then take a ResponseReader.ListItemReader, return Invoice, and call readObject with the same ResultFieldReader0 wrapper. I'm keeping the wrapper and the back-reference so the mapper chain stays the same. ResultFieldReader0 has to move with it: it should become a ResponseReader.ObjectReader and call invoiceMapper.map. Sibling readers such as ResultFieldReader7 and PayloadFieldReader4 get the same treatment. A test should parse an invoice list and check that each item comes back as an Invoice produced by invoiceMapper.